Parsing a WiFi datagram gives wrong header values. The hash flag comes out as the high nibble still in its upper bit position, not as a small value. The target ID is never stored on the datagram. Decoded packets should expose the correct hash flag and the full target ID.

Byte 3 of the packet packs two fields. The encryption nibble is extracted correctly with a low mask. The hash flag, though, is masked with 0xF0 and never shifted, so it holds values like 0x10 instead of 1. Any comparison against plain flag numbers elsewhere probably fails. I'll shift right by four and then mask with 0x0F. The mask matters because byte is signed in Java, and the arithmetic shift carries the sign bit down when the top bit is set.

Target ID has its own problem. The parser builds a local array from bytes 34 and 35 only, then drops it, so datagram.targetId is never filled in. The neighbouring fields, deviceId at offsets 20–26 and sourceId at 28–34, are six-byte ranges. I'll copy 34 to 40 with Arrays.copyOfRange and assign it to the field. I still need to check that the field exists and that the minimum length check covers offset 40. A test should decode a packet whose byte 3 has its top bit set and assert the hash flag value, and assert that all six target ID bytes come through.